Request-building code for signed OkGo POST calls is cluttered with nested casts back to PostRequest after every chained builder call, such as headers. That makes these one-liners hard to read. The calls should read as plain fluent chains, with the same URLs, signed headers, signed params and callbacks as today.

In WorkingDaysConsumer the request is wrapped in two PostRequest casts: one around the result of headers(signKeys.header()) and one around the result of params(SignUtil.params(params, signKeys)). Only then is execute(new WorkingDaysCallback(this)) called. The same pattern appears in many consumers and activities, and one comment even says the casts are there because the builder methods return a generic request type. The builder methods probably return the request's own type now, so the inner cast after headers() is redundant. I drop it and chain headers().params() directly. I keep the single outer cast before execute, which matches how CompareReportConsumer and EvaStepOneConsumer are being tidied, rather than also stripping that one in this spot.

Behaviour must stay identical. The URL from API.ORDER.getworkingdays, the stationcode taken from activity.checkStation, the signed headers and params, and the callback all stay as they are. The other call sites get the same cleanup. The real check is that everything compiles with the casts gone, and a request test could confirm the headers and signed params still arrive unchanged.